OutboundActivity still uses the old networking and preference names: ApiRequest from net, AppPreferences from prefs, and ApiConfig.hostUrl for the stock-flow return call. The project is moving to the consolidated names used across the app, so this screen needs to follow. Behaviour should stay the same.

The project is consolidating its networking and settings types. ApiRequest now lives in app.callback, and the old preference store is being folded into settings.AppSettings. ApiConfig's host is also read through baseUrl instead of hostUrl. The other screens being moved the same way, such as BuyShoppingCardFragment and PopupFlowOutStoreSelector, switch to these names. OutboundActivity still imports net.ApiRequest and prefs.AppPreferences. commitMelveRel still builds the stockFlowReturn URL from ApiConfig.hostUrl. Once the old names go, this file stops compiling.

I repoint the ApiRequest import to app.callback.ApiRequest and use ApiConfig.baseUrl in commitMelveRel. For preferences I import settings.AppSettings under the alias AppPreferences, so every existing call site keeps its name and I avoid a wide rename. That only holds if AppSettings exposes the same methods the code calls on AppPreferences, which I still need to check. A test should confirm that commitMelveRel still posts to pos/v1/stockflow/stockFlowReturn with the common params plus the user ids.